In the video meeting action sheet, an owner's tap on cancel or finish acts on the meeting at once, with no chance to back out of a mistaken tap. Save likewise happens silently. Cancel and finish should ask the owner to confirm first, save should open a prompt, and edit should reopen the meeting for editing.

VideoMeetPopDialog routes each button to a method on its activity. When isOwner is true, edit, cancel and finish call editMeeting, cancelMeeting and finishMeeting and then dismiss the sheet. When it is false, the sheet stays open and shows a message chosen by vconStatus. Save has no owner or status check and calls saveMeeting right away. Cancel and finish cannot be undone, so one tap is too little protection. The confirm step belongs in the activity, not here: the sheet closes right after the call, so a confirmation hosted by the sheet would vanish with it.

I'll point the owner branches at confirmCancelMeeting and confirmFinishMeeting, point edit at reopenForEdit, and point save at showSaveTemplateDialog. The activity has to provide these, probably with the old actions running only from the confirm callbacks; that still needs a look. The non-owner messages and the dismiss-only-when-permitted rule stay as they are. A test should check that an owner's cancel or finish opens a confirmation and changes nothing until it is accepted, and that declining leaves the meeting as it was. It should also check that non-owner taps still show the status text and keep the sheet open.